The Baidu feed ad loader writes debug logs for bidding success and for result reporting. Those logs identify the ad source through the loader's settings value, while sibling loaders such as the Baidu splash loader are moving to the request's source name. The feed loader's logs should name the source the same way, so that log lines from different loaders can be compared and filtered consistently.

In two places BaiduFeedAd3 builds a chunked debug message with AppLog.debugChunked. One is in the load-success path, where the native response is present and biddingSuccess is called with its ECPM level. The other is in the reporting path, next to buildReportMap. Both messages put getSettingsValue().getName() between the encoded label segments, followed by the app id and either the ECPM level or the status and report map. The splash loader is switching its equivalent messages to getRequestInfo().getSourceName(). That leaves the feed loader out of step, and it keeps a dependency on the settings object purely for logging.

I'll swap only the name source in both messages to getRequestInfo().getSourceName(). The encoded strings, the app id, the ECPM and status values, and the report contents all stay as they are. I still need to confirm that getRequestInfo() is never null in these paths, since the success path is inside a callback. I also need to check whether getSettingsValue() has other callers or is going away in the base class. A test should confirm that both log lines carry the request's source name and that the bidding and reporting behaviour is unchanged.